The 520 light full-screen broadcast layer still calls the old names on the fans-position event and on the app provider, which no longer match the renamed module APIs. It needs to work against the current interfaces so the biggest-fans and gift broadcasts keep being queued.

Right now onEventReceive builds the biggest-fans broadcast from the event's message plus getExtra(). The gift path asks moduleAppProvider.isGiftSupported(pid) before it queues anything. The shared event and provider interfaces have moved to descriptive names, getParams() and hasGift(pid). The half-screen layer and UI520LightBroadCastWidget are switching to the same names, so this layer has to follow to stay consistent. I'm only renaming the calls and keeping the behaviour. I am not adding an adapter or keeping the old names around, because that would leave two spellings of the same API.

The guards stay as they are. A null event or an empty message queues nothing, and a missing provider leaves isBack false. The code "1134" and priority 40 are unchanged. I should still check that hasGift means the same thing isGiftSupported did. A test should pin down two things. A non-empty event should queue an info with code "1134" and priority 40. A pid that hasGift rejects should queue nothing.